The receivable-projects list and the find-order screen work when opened directly, but the space management screen gives no way to reach them. The same is true of the team member list. A user therefore cannot get to these features from the app itself. Space management should offer entries for 我的团队, 可接项目 and 找回订单, next to the existing ones. The tests should then reach these screens the way a user does, through those entries, so that a screen nobody can navigate to no longer passes as working.

Right now ReceivingTest opens ReceivingProjectsActivity and FindOrderActivity directly with open(...). That proves each screen works in isolation, but it never checks how a user gets to it. SpaceManagementActivity wires click listeners for certification, join agreement, factories, data plan, discounts, ad categories and others. It has nothing for receiving projects, finding an order, or the team. Those screens are reachable only by launching them directly, which is the real gap.

My fix is to add three entries to space management: ll_my_team to GaroupDetailActivity, ll_receiving_projects to ReceivingProjectsActivity, and ll_find_order to FindOrderActivity. Each is a plain startActivity intent like its neighbours, and each needs a matching row in the layout. I'll update the class comment that lists the entries. I could instead put a link inside some other screen, but space management already collects these per-user tools, so it is the natural home.

In each ReceivingTest case I'll open SpaceManagementActivity, click the new row, and build the target with started(space, X.class). That way the test fails if the entry is missing or points to the wrong screen. Everything after that stays as it is: the check that the list holds 2 rows, the refuse flow, and the order lookup by number and phone. I'll update the class comment to match.

The team screen is reached the same way through a helper in TeamSupport, and MallTest's direct-open group test goes away. I am also moving the goods-share poster check in MallTest out of that file, into the on-sale list flow in WxStoreTest.